ConfirmDialog reaches through the global application context on com.artifex.sonui.MainApp just to read a dimension for the icon card margin. This ties the dialog to that app class. The dialog should resolve its resources from its own context so it works without MainApp.

When an icon resource is set, ConfirmDialog shows iconCard and spaceTop, then sets the top margin of cardContainer's FrameLayout params to R.dimen.confirm_dialog_half_icon. It currently reads that value via MainApp.getContext(). That is the only reason the class imports com.artifex.sonui.MainApp. To loosen the dependency on MainApp, this import needs to go. The dialog extends BaseDialog, which probably wraps an Android Dialog, so getContext() is available. It is the dialog's own themed context and is valid whenever the dialog is being set up.

I'm keeping the pixel-offset lookup and the left, right and bottom margins as they are. Only the source of the Resources object changes. The theme-aware context may matter if a configuration-specific value of the dimen is ever added. A test should open the dialog with an icon and check that cardContainer's top margin equals confirm_dialog_half_icon without MainApp being initialized.